When I open History from the address box and choose an entry, the box is filled with that page's title, not its address. Confirming then fails to load the page. Picking an entry should put its URL into the box so that OK takes me back to the page.

TextEditor builds the history list from ProtocolHandler.store.historyItems, and for each entry it takes the Attachment's name. That field holds the page title, for example "Page A". Attachment.value holds the address, such as the file: URL. The list is probably also what gets written back into the address box when an entry is chosen, so the user ends up with a title where a URL belongs. The smallest fix is to fill the list from value and not from name. Carrying both fields and mapping the selected index back would also work, but it is more code. The cost of the simple fix is that the list shows URLs and not titles, which is acceptable for an address box. The code path that copies the chosen entry into textBox still needs a look, to confirm it uses the list string directly.

NavigationTest already checks that the first history item has name "Page A" and value "file:" plus a.html. The test should go on from there. It should press '3', run the History command, and confirm with the left soft key. Then it should wait for a TextBox and assert that getString() equals that file URL. Finally it should press OK and wait for "Page A" to load, which proves that the round trip navigates.